The My Library "see all" screen no longer fits the rest of the app: its fragment should build on the shared fragment base class the other screens use. Its selection toolbar should also hook into the view model through the toolbar's current entry point, so the selection actions keep working.

Today MyLibraryFragment2 imports base.BaseMainFragment and calls init(viewModel) on the ToolbarActionsView it finds in the layout. The toolbar view now offers bind(MyLibraryViewModel). That method clears its old subscriptions, follows selectedIssuesSubject to enable the buttons, and wires select all, lock and unlock. The other new screens, AccountFragment and OnboardingFragment, extend base.BaseFragment. So this fragment should move to that base and call bind.

I import base.BaseFragment under the alias BaseMainFragment. That leaves the class declaration and any other references in the file unchanged, rather than renaming the supertype throughout. I still need to check that BaseFragment provides everything the fragment relies on from its old base. bind clears its subscriptions before adding new ones, and they are cleared again on detach. A test should recreate the view and check that a selection change enables the action buttons without any subscriptions piling up.